The three blue72 scan screens (images, voice and video) each carry their own copy of the same "select all" logic and the same cleanup that runs after a delete. The copies are nearly identical but are written separately, so a fix made in one screen can easily miss the other two, and they already differ in formatting and comments. I want all three screens to share one implementation of both behaviours, so they stay in step. Each screen should behave exactly as it does today: select all picks every file of every listed day, and after a delete, removed files and emptied days disappear.

Today each activity's all_btn branch walks the keys of AppApplication.DayChoose. For each date it adds that day's paths to AppApplication.choose, and, if DayChooseEd has the date, adds them there as well. After a delete, a runOnUiThread block makes three passes. The first goes over currentBeans and drops each bean that is in choose and whose file no longer exists, removing its path from the DayChoose and DayChooseEd sets for its date. The second drops beans whose filePath is a DayChoose key with an empty set, probably the day header rows, and removes those keys from both maps. The third drops deleted, chosen files from allBeans. Each pass decrements i after a remove, so the element that slides into slot i is still checked.

This state already lives as statics on AppApplication next to addChoose, so the natural home for both pieces is two static methods there: chooseAllDays() and dropDeleted(currentBeans, allBeans). The alternative would be a shared base activity. But these screens extend BaseActivity, and the logic touches only the application's static maps and the two lists, so a base class adds structure without benefit. AppApplication now needs imports for ImageBean, File and List. The activities' own File imports may become unused and still need a look.

The pass order has to stay the same: a day's set only becomes empty once the first pass runs, so the header pass must come after it. The i-- after each remove must stay in every loop. flag_size is still computed by each caller after the call, from currentBeans and DayChoose. A test should cover several adjacent deleted files in one day, checking that all are removed and that the now-empty header goes too. It should check that allBeans loses the same files, and that select-all fills DayChooseEd only for dates it already contains.